On the top-up landing screen, the charge button jumps straight to the phone-number step without loading the operators' config. The package path loads that config first and then opens its number step with the operators ready. Charge should work the same way: load the config first, then open the number step of whichever operation the user chose, charge or package, with the loaded operators, provider name and start-number flag. Otherwise the charge number step starts without the operator data the package step already gets.

Right now `actionCharge` is throttled to 1000 ms and navigates directly with `actionTopUpLandingFragmentToTopUpChargePhoneFragment`. No data is loaded for it. The `chargeResult` observer is tied only to the package flow. It runs `consumeViewContentResult` with a shimmer on `recyclerViewContent.content`. On success it always navigates to the internet purchase number fragment, passing `providerName`, `purchaseItems` and `hasStartNumber`, and then calls `viewModel.resetResult()`. Because that destination is hard-coded, a charge cannot reuse the loaded result even if it asked for one.

I'll send the charge click through the same config load the package button starts, the one where it sets `operationType` and `isTopUpPending`. The `chargeResult` handling then has to pick its destination from the chosen operation instead of always opening the package number step. I'm moving both the click and the result handling out of the fragment into dispatch handlers, `LambdaDispatcher` for the click and `ClickActionHandler` for the result. The Directions helper that built the `ChargeDto` bundle for the purchase number step is being dropped, so whatever builds the navigation now must create that `chargeData` argument itself. I still need to check whether the charge number step reads the same argument key. The number fragments are being reworked in the same way, so their handling needs a look too.

Edge cases: the result should still be reset after navigating, or returning to this screen could navigate again. The loading shimmer should probably survive the move. I also need to check that a fast tap on charge and then on package cannot leave `operationType` stale when the result arrives. A test should pin down three things: tapping charge starts a load and does not navigate at once, each operation type opens its own number step with the loaded operators, and returning to the landing screen does not trigger navigation again.